The driver document-upload screens each build the same {"vendorbidupload": {...}} request body, but each one names its two JSON objects differently: j/params here, req1/request, veh_cat/veh0, jsonObject/jsonObject1 elsewhere. That makes the screens harder to read and compare side by side. The local names should be consistent and descriptive, and the request and its behaviour must stay exactly the same.

In Hit_Register_certificate_API this screen creates an outer JSONObject j and an inner one, params. It puts uniqueidvendordriver, documentname "AHDARBACK", usertype "driver" and imagebase64 into params, nests params under "vendorbidupload" in j, and posts j to imgurl through AndroidNetworking with the activity as tag. Nothing here is broken. The only problem is that j and params say nothing about which object wraps which, and the sibling upload screens (DLFront, DriverImage, DriverAdhar) use their own unrelated names for the same two-level structure.

I'm renaming to mainObj for the wrapper and childObj for the payload in every one of these screens, so one reading covers them all. I could pull the body building into a shared helper, but that goes past a naming cleanup and would touch listener and tag handling too, so I'm leaving it out. The edit is purely local. Every put and the addJSONObjectBody argument must switch together, or the code won't compile. The keys, the "AHDARBACK" value, the tag and the parseJson1 callback stay as they are. A test only needs to confirm that the posted body is still {"vendorbidupload":{...}} with the same four fields.